The background splash check reads as if it waits for WeChat login initialization, but the flag it checks only records whether the app is in the foreground. The misleading names and comment invite wrong assumptions. The flag and its accessors should be named for what they track, so callers reason about the splash correctly.

In `WeChatLoginManager`, the field `initState` is set to true on the process `ON_START` event and to false on `ON_STOP`. Its own comment already calls it the app's foreground/background state. Yet `isInitialized()`, `getInitState()` and `getInitLiveData()` all describe it as login initialization. `SplashManager.onForeground` gates the background splash on `isInitialized()` and says it waits for "login init". The behaviour is fine; the naming is wrong. I am renaming the field and accessors to the foreground vocabulary rather than adding a separate real-init flag. Nothing here tracks initialization, and a second flag would only duplicate the lifecycle value.

I am not changing the logic. The splash still also needs `isTimeout()` and `!loading`. One thing still needs a look: both observers react to `ON_START`, so whether `foregroundState` is already true when `SplashManager` checks it probably depends on observer registration order. I also need to find every other caller of the old names and update it. A test should pin down two cases. The splash must not start while the foreground state is false or unset. It must start when that state is true, the timeout has passed, and nothing is loading.